Code across the app still fetches shared services such as the account manager through the old `com.evernote.util.AppServiceLocator` accessor. `ThumbnailLoader` needs to use the app's current component accessor for the active account when decoding thumbnails, so that one consistent entry point serves every screen and helper.

Right now `ThumbnailLoader` imports `com.evernote.util.AppServiceLocator` and calls `AppServiceLocator.accountManager().getActiveAccount()` to get the account that it passes to `decodeThumbnail`, along with the clamped width and height. The other classes being migrated, such as `HomeActivity` and `LandingActivity`, now reach `accountManager()`, `defaultAccount()` and `features()` through `AppComponents`. This loader is one of the remaining callers of the old accessor, so it has to move too. I swap the import and the single call site and leave the decoding logic alone. Adding a local wrapper or passing the account in from callers would also work, but either would spread the change for no gain.

I assume `AppComponents.accountManager()` returns the same kind of manager with `getActiveAccount()`. The other migrated callers use methods like `putAccountExtra` and `hasAccount` on it, which supports this, but it still needs a check. The behaviour to pin down is that the thumbnail decode still receives the currently active account. A quick test: load a thumbnail with an active account and confirm the callback gets a bitmap. Any other files still importing `AppServiceLocator` probably need the same treatment.